The opponent test only checks that each difficulty's opening move on an empty board is legal. That would still pass if the expert opponent silently fell back to some arbitrary legal move. The expert level should be shown to really search and open at the centre, (7, 7).

Right now the test loops over every AIDifficulty, builds a fresh component and gets an adapter. On an empty board it asserts only that isValidMove accepts the chosen move. It then plays a fixed sequence of moves starting at (7, 7) and checks that the mid-game choice is valid too. A validity check can't tell a real decision apart from a fallback that returns any legal cell, so a regression in the expert search would go unnoticed.

I'll store the opening move in a local GomokuPieceMove so I can check it twice. The validity assertion stays for every difficulty. For EXPERT only, I'll also assert that getCell() equals Cell.of(7, 7), with a message saying it never falls back. Weaker levels may be meant to be random or imperfect, so pinning them to the centre could make the test flaky. This probably also needs assertEquals and Cell imported if they aren't already. I'm keeping the mid-game check unchanged.